The city picker in the address screen has two display bugs. When the city list is loaded a second time, the new cities are appended to the ones already shown, so entries pile up and repeat. The letter headers (A, B, C…) can also appear on the wrong row. Whichever row of a letter is bound first gets the header, so scrolling or jumping down the list can put a header mid-group. Each load should replace the list, and every letter's header should sit on its first city.

Right now the response handler sorts `sourceDateList` by sort letter and appends every item to `sortedCities` without clearing it. A second response therefore stacks a fresh copy of the cities on top of the old ones. `refreshCityAdapter` clears `letterPositions`, and after that the map is only filled lazily inside `convert`. The first row bound for a letter claims the header under its `postId`. RecyclerView-style binding follows scroll position, not list order. A fast scroll or an index jump that binds a later row first hands the header to that row, and every row with a different `postId` hides it from then on.

The append problem is simple: I clear `sortedCities` before the loop so each response replaces the list. For headers, I want `letterPositions` to be fully known before any row binds. So in `refreshCityAdapter`, right after clearing it, I walk `sortedCities` in order and record the `postId` of the first item for each sort letter. Because the list is already sorted by letter, the first occurrence is the top of the group. I'm keeping the existing `convert` logic. Its `containsKey` branch now basically only runs if a letter somehow has no entry. The else branch compares `postId` against the precomputed one, which is exactly the behaviour I want. I'll update the comments there, since they describe the old bind-order dependence.

One edge case: if two cities share a `postId` across letters, or duplicates exist within a letter, header placement still keys on `postId`, so duplicates of the first city would also show it. That seems unlikely. A test should load the list twice and check the count matches the second response only. It should also bind rows out of order, say the last row of a group first, and check that only the first city of each letter shows its header.